The test helpers for driving the GUI are split and duplicated. One shared helper class does things no user can do: it fires a menu action directly, even for items in hidden menus or disabled items, and it can only confirm a dialog with its default button. Meanwhile the main window test keeps private copies of menu clicking and dialog lookup, and the user-management test relies on yet another helper class. I want a single shared set of test steps that work the way a user does: through visible menus, buttons found by label or tooltip, and named dialog buttons, waiting until the dialog has closed.

Today `menu(accelerator)` walks every menu from `getMenu(m)`, finds the item with the matching accelerator and calls `getAction().actionPerformed` with a made-up `ActionEvent`. That skips what a real press goes through. It finds items in menus that are currently hidden, it ignores whether the item is enabled, and it depends on the item having an action at all. `confirm(title)` always presses the root pane's default button, so a test cannot answer "No" or press a specific button, and it returns without waiting for the dialog to go away. `button` matches only on an action property such as `SHORT_DESCRIPTION`, which the calling test has to know about. Beside this, the main window test carries its own `menuItem`, `click`, a non-waiting dialog lookup and a `find` without a condition, and the user-management test uses a separate `Ui.button`. The result is three vocabularies for the same steps.

I'll move the main window test's stricter versions into this class and make them the only ones. The menu item lookup goes over the menu bar's components and only looks inside a `JMenu` if `isVisible()` is true, which is how the menu bar itself resolves accelerators. The click then calls `doClick(0)` on that item. This runs the real button model: a disabled item does nothing, and the item's own listeners fire. The zero avoids the default press delay. If no item matches, the lookup returns null and the click fails on the EDT. I think `onEdt` passes that failure back to the test thread, but I should check. The key constants get the names of the keys (F6, F12, CTRL_F), matching what the main window test already uses. CTRL_F is built with `CTRL_DOWN_MASK` rather than the old `ActionEvent.CTRL_MASK`.

For lookups I'll use a single recursive `all(root, type)` that collects matches in tree order, and build `find` on top of it. The type bound becomes plain `T`, so interfaces work too. `button(root, label)` matches the trimmed text or the tooltip. That covers labelled buttons like "Anwenden" and icon buttons like the date chooser's, which only carry a tooltip. `getText()` can be null, so I guard against that before trimming. A missing button becomes an `AssertionError`, so it shows up as a test failure and not as an error in the program. A small `row(table, text)` helper finds the first row where any cell's string value contains the text. It returns -1 when nothing matches.

Dialogs split into a non-waiting `shown(title)` and a waiting `dialog(title)`. A null title means any showing dialog, which is what the after-each check needs. A dialog's title can be null, so I compare against `String.valueOf(getTitle())`. The waiting version polls `shown` and then reads the result again on the EDT. I lose the old list of visible titles in the failure message, and I accept that for the simpler code. `answer(title, button)` finds the named button on the EDT, clicks it through `invokeLater`, and waits until no dialog with that title is showing. The later click is there probably so the test thread never blocks, for example when the button opens another modal dialog. `later` goes away, and callers use `SwingUtilities.invokeLater` directly.

The callers have to follow. The main window test drops its private copies and uses a static import of this class. Its after-each check uses `shown(null)`. The postbox combo lookup uses `all(...).get(0)`. The date chooser test switches to `click(F6)`/`click(CTRL_F)` and looks buttons up by tooltip. The document table test answers the mail notice with "OK". The user-management test uses this `button` instead of `Ui.button`. Whether the `Ui` class is still used anywhere else needs a look.

The existing tests are the ones to pin this down. Mode switching should only work through visible menu items. The after-each check should show that no dialog stays open. The mail notice must close after pressing "OK". The user-management test should find buttons by their visible labels, including ones with trailing spaces or "...".